Booking a room can go wrong in three ways today. A day written with a leading zero (such as "07") is probably checked for clashes under a different key than the one the booking is saved under, so double bookings can slip through. Start or end times that are not plain numbers (such as "14:00") get no clean reply. A booking that fails to save gets no reply at all. Every booking request should get a clear success or failure answer.

In the MSG_ID_ADD path, after the JSON fields are read, the handler passes the raw `day` string to `check_time`. `addDBEntry` then stores the booking under `Integer.parseInt(day)`. If the client sends "07" or "014", the clash check probably looks under a different key from the one the entry is written to, so an existing booking may be missed. `Float.parseFloat(ST)` and `Float.parseFloat(ET)`, along with the integer parses, sit outside any catch. A value like "14:00" throws `NumberFormatException`, which escapes this case, and the client probably never gets a reply. If `addDBEntry` returns false, nothing is sent back either.

I will normalise the day the same way the save does, using `String.valueOf(Integer.parseInt(day))` for the check, and note why in a comment. I will wrap the check-and-save in a try that catches `NumberFormatException` and replies "failed" with the same "String to JSON conversion failed" message the earlier parse failure uses, so clients see one consistent error. I will also add an else branch that replies "failed" with "booking could not be saved". Parsing up front into locals is another option, but it would change more of the flow than is needed. The test should pin down that a booking with "14:00"-style times returns a "failed" result instead of hanging or throwing. A second test, for a zero-padded day clashing with an existing booking, is worth adding.